In the near-map fragment's station loading callback, the loop variable holding each community station is named `marker2`. Next to a real `MarkerInfo marker`, that name is misleading. Rename it so the code reads clearly as a station being turned into a marker, with no change in behaviour.

Right now the onSuccess callback declares an RstCommunityStation called marker2 before the null check. Inside the loop it assigns stations.get(i) to it and copies its lat, lng and name into a freshly built MarkerInfo named marker. A reader scanning the loop sees two "markers" and has to check the types to tell the source station from the map marker. That is the whole problem. The fix is to call it station, which matches the stations list it comes from and the type it holds.

I'll keep the declaration where it is instead of moving it into the loop. That keeps the edit a pure rename. Nothing else refers to marker2, so no other part of the file needs touching. Marker positions still use the index i, so onMarkerSelected's mapping from marker to pager page stays the same. No new test is needed. Existing behaviour should show identical marker placement and titles.